When a loading skeleton recomposes, its restart redraws a different composable from the one first drawn. A wide shelf comes back as a line, a poster shelf as a circle, and a list item as a card, so placeholders flicker into the wrong shapes. Each restart should redraw its own composable.

ThemedPreview restarts a skeleton by kind. Today kind 0 calls SkeletonLine, kind 1 calls SkeletonCircle, and every other kind calls SkeletonCard. A parallel SkeletonItemRestart class uses a different mapping: 0 is the wide shelf, 1 the poster shelf, 2 the list item. The two disagree, and ThemedPreview is the wrong one. I'll point its cases at SkeletonWideShelf, SkeletonPosterShelf and SkeletonListItem. Its default branch, which takes any kind other than 0 or 1 including negatives, will go to the list item. That differs from SkeletonItemRestart, which sends unknown values to the wide shelf.

Rather than keep two restart paths, I'll delete SkeletonItemRestart, SkeletonTableRowRestart and StateMessageRestart. The lambdas that remain must then call the right targets. SpacedContent has to replay SkeletonTableRow instead of SkeletonList, and ItemCardContent has to replay StateMessage instead of showBanner. Whatever constructed the deleted classes probably needs to move to these lambdas, and I still need to check that. A test should pin down that kinds 0 and 1 reach the shelves, that kind 2 and a negative kind both reach the list item, and that the changed flags arrive as y0.b_2.C(1).